The message handler in ToastManager checks `msg.obj != null` right before an `instanceof` test in three branches. The null check is redundant and makes the code noisier. It should be removed across this cleanup pass without changing how toast, dismiss or dialog-dismissed messages are handled.

The handler switches on `msg.what`. For ENQUEUE_TOAST_FLAG, DISMISS_TOAST_FLAG and DIALOG_DISMISSED, it guards the cast with `msg.obj != null && msg.obj instanceof ToastData` or `msg.obj != null && msg.obj instanceof IndicatorDialog`. In Java, `instanceof` already returns false for null, so the explicit null test adds nothing. Dropping it keeps the same behaviour: a null obj still skips `addToQueue`, `dismissToast` and `handleDialogDismissed`. I'm keeping the `instanceof` checks rather than casting without a guard, because the messages may come from anywhere that posts to this handler, and a wrong type would throw.

This fits the wider tidy-up going on elsewhere: redundant casts, renamed temporaries, an explicit `@Override`. The MSG_REMOVE_TOAST_BY_ID branch and the other branches are left alone. A test should confirm two things. Posting each of these three message types with a null obj is a no-op. Posting them with the right type still reaches the manager.